The language selection fragment keeps its view model and presenter in lazily initialized fields whose names carry a "$delegate" suffix. These names read awkwardly and don't match how the rest of the class refers to those objects through getViewModel and getPresenter. I want the fields to have plain names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly as it is: same lazy creation, same fragment-scoped view model, same adapter.

Today the fragment declares two final Lazy fields, viewModel$delegate and presenter$delegate. The constructor builds the first with FragmentViewModelLazyKt.createViewModelLazy, scoped to the fragment's own ViewModelStore through ViewModelStoreProducer and FragmentProvider. It builds the second with LazyKt.lazy and a PresenterProvider. The private accessors getViewModel and getPresenter call getValue on these fields and cast the result to LanguageSelectionViewModel and LanguageAdapter. Nothing here is broken. The trouble is only that the "$delegate" suffix is an odd, unclear naming convention that adds noise wherever the field is used.

I'll rename the fields to viewModel and presenter. That matches the accessor names and says what each one holds. I thought about inlining the lazies into the getters or dropping the Lazy wrapper, but either would change when the objects are created. The view model lazy also depends on the injected viewModelFactory being ready before first access, so the lazy wrapper has to stay. A pure rename is the lowest-risk option. Java allows a field and a method to share a name, so viewModel and getViewModel can coexist, as can presenter and getPresenter.

Besides the declarations, the constructor assignments and the two getters must use the new names. Both fields are private, so no outside code should break, but I still need to search the class for any other reference, such as reflection or ProGuard rules that use the old names. No new test is needed. The existing fragment tests, if any, should still show the view model being resolved from the fragment's store and the adapter being created once and reused across getPresenter calls.